When the device is online, loading a page of videos or of gallery items calls the parsing listener several times for a single request. The cached page is delivered straight after the request is queued, and then again once the network answers. Screens that consume these callbacks therefore show stale data first, then redraw, and they may append duplicate items. Each page load should produce exactly one result: the freshly parsed network response, or the cached page if that response cannot be parsed. Offline behaviour stays as it is today.

In parseVideos and parseGallery, the online branch builds a Volley request and then leaves through an outer finally block. That block reads the cached JSON file for the category and page. If the file exists, it calls OnParsingArticlesCompleted with the cached list. If not, or if reading fails, it calls it with an empty list. This runs as soon as the request is queued, before any network answer. Later, onResponse parses the response and calls OnParsingArticlesCompleted a second time. Its own inner finally then also runs the cache-loading code on every response, whether parsing succeeded or not. A single online page load can therefore fire the listener two or three times with different lists. That is the duplicate and flicker problem.

The doc comment on parseVideos states this "deliver cache first, then network" design outright. It is the root of the trouble: listeners such as page adapters probably treat each callback as a fresh page to append or replace. So the intent has to change. Online, the network result wins, and the cache is only a fallback when parsing throws JsonSyntaxException.

The code suggests two ways to do this. I could keep the early cache delivery and suppress the later one, but that would show stale content and never refresh it. I could also restructure onResponse to move the cache read into the catch block. The smaller change keeps the existing try/catch/finally shape in onResponse. After a successful OnParsingArticlesCompleted I set bisOnline to true, and the inner finally runs its cache read only when bisOnline is false. I remove the outer finally blocks from both methods entirely. The outer catch that delivers an empty list on a request-setup exception stays as it is. The comment on parseVideos gets rewritten to match the new behaviour.

The flag raises an edge case. I need to check where bisOnline is declared and whether it is reset before each request. If it is a long-lived field that is only ever set to true, a later failed parse on another page would skip the cache fallback. That needs a look and probably a reset at the start of each call or in onResponse. The same applies to concurrent requests for different pages sharing one field. An exception other than JsonSyntaxException in the success path, such as a null container, would still propagate out of onResponse. Whether the error listener then delivers anything needs checking too.

Beyond this file, any caller that relied on the immediate cached callback to show something while waiting now gets nothing until the network answers or fails. Callers of the other parse methods may follow the same cache-then-network pattern and could need the same treatment for consistency. That is worth checking.

A test should pin down that, online, a valid response triggers exactly one OnParsingArticlesCompleted call carrying the parsed list. A malformed response should trigger exactly one call carrying the cached list, or an empty list when no cache file exists. This holds for both the VIDEOS and GALLERY data types. A second request after a successful one should still fall back to cache when its response is malformed. The offline path should continue to deliver the cached page once.